Robolectric tests share one app instance. Once the app is marked ready, later tests keep the preferences file left by earlier tests. A setting that one test changes, such as onboarding turning the lock or morning overview off, leaks into the next test. Each test should start from default settings.

Today `SignIn.fresh()` revives the UI dispatchers and logs out if the app is ready and the session is not already signed out. It then clears the home navigator items. It never touches `Settings`. Because `App.ready` stays set across tests in the same process, the preferences are probably not reloaded. Whatever a previous test wrote stays in place. The new onboarding test flips reminder mode, "Visão geral da manhã" and the app lock. Without a reset, any later test reading those keys sees the changed values, and results depend on test order.

The fix goes inside its own `App.ready` guard, since before that there is nothing to clear. I clear `Settings.sp` with a synchronous `commit()` rather than `apply()`, so the next test cannot race a pending write. I also call `AppInitializer.reset()`, probably so that state derived from settings at startup is rebuilt. I still need to check that reset works when called repeatedly and is safe before the next launch. A test should change a setting in one test, then check after `fresh()` that the value is back to its default.